The assets vehicle view model can't be read or maintained. Its LiveData fields, disposable container and Rx chains use single-letter types and methods (`r`, `.a()`, `.b()`) whose meaning is unclear. The generated data binding for the assets screen asks the view model for getters that don't exist, so the screen no longer builds. I want the view model written against the standard AndroidX LiveData and RxJava 2 APIs. It should use the current names for the helper, API service and filter classes, and its getters should match what the binding calls. Runtime behaviour should not change.

Today every observable field in this class is typed as `r<...>`. Values are read with `a()` and written with `b(...)`. Every Rx chain is a run of `.b(f.a.g.b.a())`, `.a(...)`, `.a()` calls that only make sense if you already know which overload each letter is. From how they are used, `r` behaves as a MutableLiveData: `a()` returns the current list and `b(x)` stores a value. `f.a.b.a` is a CompositeDisposable, `f.a.f.a(source)` creates an Observable, and `f.a.g.b.a()` is the io scheduler. Nothing in the file explains any of this, which is why the class is hard to work with.

I will rewrite the types directly as `MutableLiveData`, `CompositeDisposable` and `Observable`, with `getValue`/`setValue`, `add`/`dispose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `count` and `subscribe`. I won't wrap the unclear names behind a local adapter layer, because that would keep two vocabularies alive. The other view models and listeners are moving the same way, for example the form view model and the confirm listener. In each chain the mapping has to be exact. In `refreshList` the first `.a` is the main-thread observeOn, the second is the filter, and the last is the subscribe into `VehicleCollector`. In `loadVehicles` and `loadStatusCount`, the bare `.a()` between filter and subscribe is `count()`, which is why `CountCallback` and `VehicleCountCallback` receive a count. Getting one of these wrong would compile silently in some cases, so I'll check each against what its callback expects.

Several collaborators are also referenced by names that no longer match the rest of the project. The status counting filter is now `TrackingStatusFilter` in `app.assets.vehicle`. The user lookup is `FleetHelper.getSavedUser`. The service methods are `getVehicles` and `createVehicleAuditTrail`. I'll update those call sites, keeping the arguments the same: partner id, `0`, `selectedClientId`, and the audit trail object. The binding implementation now calls `getClientAdapter`, `getClientSelection`, `findClientIndex`, `getViewMode`, `getVehicleCount`, `getNameFilter` and `getResultState`. These already exist here, so once the types are real LiveData the registrations should line up. The rest of the binding is worth a second look for any getter it still expects.

The static `peek...` accessors keep returning the same fields. Most stay raw types. `peekViewMode` and `peekSearchKeyword` get proper generics, since their callers probably read an Integer and a String. I won't touch the quirks the comments call out. `loadVehicles` recounts only codes 1 to 4 on the list passed in, while `loadStatusCount` works over `filteredVehicles`. `selectedClientId` can still be null when `loadAssetsForClient` runs. Those are behaviour questions, not part of this cleanup.

One detail to keep in mind is that the constructor calls `setValue` on `totalCount`, `vehicleCount`, `viewMode` and `searchKeyword`. `MutableLiveData.setValue` asserts it is on the main thread, so any JVM test that builds this view model needs an instant task executor rule. `onCleared` now calls `dispose()` on the composite. After that, later `add` calls dispose immediately instead of accumulating, which matches the intent of clearing on teardown.

A test should pin down a few things. After construction, `viewMode` is 1, both counts are 0 and `searchKeyword` is the empty string. `loadAssetsForClient` sets `loading` to true and zeroes both counts before the request, and it adds its callback to `disposables`. `onClientSelected` on the search spinner updates `clientSelection` and `selectedClientId` from `clients`. `findClientIndex` returns the last matching index, or 0 when there is no match or no clients. Each binding-facing getter returns the same instance its `peek` counterpart does. A compile of the binding module is the real check that the getter names agree.